At startup, a user who once accepted the terms and privacy policy is let straight through whenever the stored status says accepted, even if that acceptance was for older versions than the ones the app now shows. Such users should be asked again, in the update form of the consent screen, so that every user has accepted the current versions.

Today the TASK_TERMS branch in SplashViewModel reads statusFlow and finishes the task as soon as the status is MPCTacStatus.ACCEPTED. Only in the other case does it call getTacContent() to decide whether tacGdprUpgrade is set before posting gdprEvent. The stored versions are never compared with anything. The acceptance call also passes hard-coded 1 and 3, so nothing ties what is accepted to what the splash check expects. I'll move those numbers into TERMS_VERSION and PRIVACY_VERSION in the companion of TacGdprConsentActivity. Then acceptTacAndFinish and the splash check read the same values, and raising a version later is a one-place edit.

In the splash, I'll fetch getTacContent() once, before the branch. The task finishes only if the status is accepted and both termsVersion and privacyVersion match the constants. Otherwise tacGdprUpgrade stays "accepted content is not null", so an outdated acceptance gets the upgrade form and a first-time user gets the plain one. A null content combined with an ACCEPTED status now also reopens the consent screen. That seems right, but it needs checking.

Tests should cover these cases:
- Matching versions finish the task.
- A mismatch in either version alone posts gdprEvent with tacGdprUpgrade true.
- No stored content posts gdprEvent with tacGdprUpgrade false.